When the fee-free input amount for a GEO swap quote comes back as zero, the quote should report that the request is below the minimum instead of carrying on. Failures while reading the token allowance should also come back as an Error result rather than escaping to the caller.

In the quote path, after the "getAmountInETHNoFee" call fills swapData.amountInNoFee, the code goes straight on to smartContractOperator.getAmountsOut even when that amount is zero. A zero input cannot give a meaningful quote, so I return early with MainDataSourceResult.Success(SwapData(requestLowerThanMin = true)). That reuses the existing flag to tell the UI the amount is too small, so the user sees a message instead of an error. I compare with compareTo against BigInteger.ZERO rather than equals, which reads clearly for BigInteger. Negative values are not handled here and probably cannot occur.

In the allowance helper, smartContractOperator.allowance runs before the try, so its exceptions skip the catch that builds an Error result. I move the call inside the try and update the comment to match. Tests should check that a zero amountInNoFee gives requestLowerThanMin without calling getAmountsOut, and that a throwing allowance produces an Error result.